When an SBS policy with WC at a PAR location that carries the PA cover goes to renewal, the renewal quote does not re-price that location's employee-type premium rows. It should re-price every type's row under the cover it was saved with, so the renewal premium stays correct.

Today the renewal re-pricing looks up each employee type's existing premium record through handlePremiumRecord on T_TRN_PREMIUM. The lookup is keyed by the policy id, the risk id, WC_BASIC_COVER, WC_COVER_TYPE and WC_COVER_SUB_TYPE. The WC section save does not always key those rows by WC_BASIC_COVER. It uses WCDAO's getCoverCode, which returns 1 when the PA cover flag is TRUE and WC_BASIC_COVER otherwise, including when the flag is null. So at a PA-cover location the renewal looks under the wrong cover, and that row is probably treated as missing or left un-repriced.

I could copy the Boolean.TRUE check into this class. Reusing getCoverCode, made public, keeps one rule for both the save and the renewal, so they cannot drift apart. I also update its comment to say renewal re-pricing relies on it. The import of WCDAO is needed, and wcDetails must be the WCVO for that location. A test should set up two PAR locations, the first with PA cover and the second without, and check that both types' rows are re-priced on the renewal quote.